The phone-check screen's request callbacks are harder to read than they need to be. A failure message goes through a throwaway local before being shown. The success message is cast to a type it probably already has. The countdown tick uses the opaque parameter name `p0`. I want this tidied up without changing what the user sees or when.

In `CheckPhoneActivity`, two failure branches store `response.failed()` in a local `bean` and then pass it to `EToast.showToast`. The local adds nothing, so I inline the call in both places. The code-request success path shows `(response.succeed() as BaseModel).message`. That cast only makes sense if `succeed()` could return something other than `BaseModel`. The response is probably already typed with `BaseModel` as its success type, so the cast is noise. I still need to confirm that generic parameter before dropping the cast, because if it is wider, `.message` will not resolve.

The `CountDownTimer` override names its argument `p0`. I rename it to `millisUntilFinished`, which matches the framework's own parameter name and makes the `/ 1000` easier to follow. The integer-division comment still applies unchanged.

None of this should alter behaviour. The same toasts appear on failure and success, the button is still disabled and counts down, and the finishing/destroyed guard stays where it is. A check should confirm that the failure and success toast texts and the countdown label are identical before and after.